The date parser accepts month values such as 13 through 31 as valid. A string like a day of 15 with month 20 passes the checks and gets turned into an output date. Months outside 01–12 should be rejected so the result is reported invalid and no output is built. Otherwise, bad dates flow downstream.

Right now gxpl_parsedate checks each fixed-width part with GXutil.strcmp against string bounds. Day runs from "01" to "31" and year from "0001" to "9999". The month uses the same "01" to "31" range as the day, probably copied from the day check, so any month up to 31 passes and AV16IsValid stays true. Because the parts are fixed width, comparing as strings works, so I only need to change the month's upper bound to "12" and keep the comparison style as it is. I'll update the comment above the check so it says the month is bounded by 12. The known gap stays open: the day check is still per part, so "31" passes for any month.

Tests should show that month "12" with a valid day and year is accepted. Months "13" and "31" should be rejected with an empty output, and "00" should still be rejected.